After a third-party login succeeds, the login record the SDK saves is scrambled. The platform access token is not where the later quick login expects to find it, and other fields sit in the wrong places too. So the automatic quick login that follows fails or carries the wrong credentials, and players cannot finish signing in through a third-party account. The login code also no longer matches the current request-parameter and error-code APIs. The third-party login record should match what the server returned, so that the quick login right after it succeeds.

Both third-party login callbacks in `LoginHelper` do the same thing on success. They build a `UserAuthInfo` from the `ThirdPartyLoginResponse` and save it with `UserAuthHelper.save(authInfo, 5)`, and on at least the first path `quickLogin` follows. A comment there says `quickLogin` reads this saved record back through `getValidUserAuthInfo`. The trouble is the argument order. Third comes `getUserName()`, then nickname and account, and the access token only shows up ninth, next to refresh token and expire time. `QuickLoginRequest` describes itself as exchanging the stored openId/openToken for an auth code (msgType 261). So the token slot in the saved record probably holds the user name, and the quick login right after third-party login sends the wrong credential.

I'll line the arguments up with the constructor's real order. After userId and openId comes the access token, then user name, nickname, mobile, and the certification and adult flags. The two integer slots after those get 0. `getRegisterType()` goes into the slot before the auth type 5, followed by the date and `isReg`. The slot that held `getUserType()` gets `null`, and the trailing `0, 0` stay. I'd rather fix the call sites than reorder `UserAuthInfo`'s constructor. Other login paths probably build the same object, and reshuffling the class would quietly break them. `account`, `refreshToken`, `expireTime` and `userType` still exist on the response, but the record apparently has no matching slots for them, so they aren't stored. I still need to confirm what the two zeroed integer slots and the nulled slot mean in `UserAuthInfo`. If one of them feeds token-expiry checks in `getValidUserAuthInfo`, a zero could make the record look stale or never expire. That needs checking before I settle on zero.

The same block is copied into both third-party callbacks, and both have to change the same way. Otherwise one entry point keeps saving a broken record. I could pull it into a shared builder. For now I'm keeping the change narrow and mirroring the edit in both places. The later `OrionAPI.setPublishPlatformUserInfo(authInfo.getOpenId(), authInfo.getUserId())` call reads from the rebuilt object, so it depends on openId and userId staying first, and they do.

Alongside this, the file has to follow the renamed APIs elsewhere in the project. `ErrorCode` now exposes `getMessage()` rather than `getMsg()`, so the null-auth branch in `quickAuth` must use it. That branch still reports `REQUEST_ERROR` (-1001) and returns early. `RequestParams` is now filled with `setRequest(...)`, as `AppInfoHelper` already does for `AppConfigRequest`. So the quick-login request and both third-party login requests switch over. `quickAuth` keeps consuming the auth type once through `consumeAuthType()` and capturing it, so the request and both reports still share a value.

There are some edge cases to think about. The response parses with `optString`/`optInt`, so a missing `accessToken` becomes an empty string and a missing `registerType` becomes 0. The saved record will then hold those values instead of failing at construction. Whether `getValidUserAuthInfo` treats an empty token as invalid needs a look. The nulled slot must be a reference type in the constructor, and the code has to compile with that.

A test should run a third-party login success through each callback using a known response. It should check that the saved record's openId, token, user name, nickname, mobile, registerType and auth type 5 match the response, and that the certification and adult flags follow `isCertification`/`isAdults`. It should also check that a follow-up `quickLogin` builds a `QuickLoginRequest` carrying that access token and the consumed auth type. A second case covers `quickAuth` with no stored record: `onFailed` must get -1001 with the `REQUEST_ERROR` message.